When an operator taps the update button on the app info screen, the new package download fails on slow connections. A transfer that keeps arriving steadily but takes longer than a minute in total gets cut off partway through, and the operator sees the generic process error instead of the saved-file message. The update should finish as long as data keeps arriving. This matters because field devices often sit on poor lines, and a package they can never download leaves them stuck on an old version. Stalled connections should still fail as they do today.

The HTTP client builder in ServiceGenerator applies a 10 s connect timeout and a 30 s read timeout, and these work per step. It also applies a 60 s call timeout that caps the whole call, body included. CreateDownload shares that builder. It differs from ordinary API clients only in skipping the JSON and gzip headers, so a download inherits the same 60 s ceiling. An APK that trickles in over more than a minute is killed even though no single read ever stalls. That cut-off call surfaces as the process_error toast.

The fix I want is to skip the call timeout only when the builder is producing a download client, guarded by the existing isDownload flag. Connect and read timeouts stay as they are. A dead or stalled download still fails after 30 s of silence, while a slow but live one runs to completion. I prefer this to raising the call timeout for everyone. A larger fixed cap would still break on a slower line or a bigger file, and it would loosen the limit on normal API calls, which should stay bounded. The doc comment on CreateDownload and the inline comment about timeouts both need to say that downloads have no whole-call timeout.

The test in LoggedInShellTest should reproduce the failure with a local HttpServer serving /LatestRelease.apk. It sends 31 bytes, one every 2 s, about 62 s in all, which beats the 60 s cap without ever nearing the 30 s read gap. It points the app.download.url property at that server, logs in, and forces an older VersionCode so the update path runs. It then makes sure the downloads directory exists, taps Btn_Guncelle, and idles the main looper while waiting for either toast, with a 90 s bound. It must assert that the toast begins with download_success and stop the server in a finally block.